On the nickname edit screen, a nickname made only of spaces passes the empty check and is saved. A name with leading or trailing spaces is also sent exactly as typed. Blank nicknames should be rejected with the usual prompt, and stray surrounding whitespace should not reach the server.

The handler for `main_title_right_txt` logs `getTrim(nickName)`. Its empty check, though, uses `nickName.getText().toString()` without trimming. So input like "   " is not empty, skips the `tips_edit_nickname` toast, and goes on to be submitted. `getObj()`, which probably supplies the value for the update request, also returns the raw text. Spaces around a real name are therefore stored as typed.

I want to fix both places, because changing only the check would still let padding through on valid names. The check will use `getTrim`, since it is already in use in this handler. `getObj()` will return the trimmed text, so what gets validated and what gets sent always match. Internal spaces stay as they are. A test should confirm that whitespace-only input shows the toast and does not submit, and that "  bob  " is sent as "bob".